The click listener behind the profile screen's phone-binding buttons does not build. It expects a dialog of an unclear type, `j_2`, and calls static helpers on `UserProfileActivity` that take the activity as their first argument. The activity's actual handlers are private instance methods. I want "get SMS code" and the phone step's "next" button to compile and behave correctly against the standard `AlertDialog`.

Today `onClick` switches on `kind`. For kind 0 it calls `UserProfileActivity.onGetSmsCodeClick(activity, text, (Button) callback, view)`. For every other kind it calls `UserProfileActivity.onPhoneStepNext(activity, text, (j_2) callback, view)`. The activity declares `onGetSmsCodeClick` as a private instance method taking `(EditText, Button, View)`, so the static call form does not match it. The `j_2` type is unclear and is probably not a real androidx class. The sibling `UserProfileRunnable` has the same problem with `handleChangePasswordResult` and `handleBindPhoneResult`.

My fix is to make the activity handlers package-private and call them as instance methods. I will type the dialog as `AlertDialog`, update the field comment, and switch the import. I considered adding an `onPhoneStepNext` method to the activity, but I will inline that small step in the listener instead, since everything else it needs is reachable at package level. The step reads the field with `activity.text(...)`. If the value is empty, it shows `auth_err_sms_not_requested` and leaves the dialog open. Otherwise it dismisses the `AlertDialog` and passes the value to `showBindPhoneDialog`. I still need to confirm that `text` is visible from the listener. The cast of `callback` must still match `kind`. A test should check that empty input shows the toast without dismissing the dialog, and that non-empty input dismisses the dialog and opens the bind dialog with that value.